In MenuTest, the logout check opens the "tapfrenzy" shared preferences with a bare literal 0 as the mode. That makes the intent unclear to readers and to lint. It should use the named Android mode constant so the test says plainly which preferences mode it means.

The logout test taps the "yes" actor on the confirmation menu. It then reads the "tapfrenzy" preferences from the Robolectric application and asserts that "lastLogout" is greater than 0. The call passes 0 as the mode. That value is numerically the same as private mode, but a reader has to know the Android constants to tell, and static analysis usually flags raw mode integers. The app code probably opens the same file with the named constant, and the test should read the same way.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. It resolves to the same value, so the test behaves exactly as before: it reads the same file, uses the same default of 0 for getLong, and runs the same finishing and process-killed assertions. I considered a local constant, but the framework's own name is clearer. Nothing else needs to change, and the test should still pass unchanged.